Sending an interest after the interstitial ad sometimes marks the wrong profile as "Interest Sent" when the recommendation list has changed since the row was bound. The interest and its flag should land on the profile the user actually tapped.

Right now InterestAdCallback passes listener.position to sendInterest from both onProceed and onAdSkipped. That is the position captured when the row was bound. The ad can take a while, and the list can change meanwhile, so the stale index may point at another entry. sendInterest then reads profiles.get(position) only when the response arrives, which widens the gap further. The shortlist listeners have the same flaw, so they get the same treatment.

I'll ask the holder for its current getAdapterPosition() at callback time instead of trusting the bound value. In the adapter, I'll take the Viewer entry when the request is sent, so the response flags that entry even if the list shifts afterwards. One thing still needs a look: getAdapterPosition() can return NO_POSITION for a detached holder, and passing that into profiles.get would fail. A test should reorder or insert items while the ad is pending and check that the tapped profile gets expressInterest "1".